When the user presses back on a full-screen ad and none of the ad's own views takes the key, the activity just finishes, and the app never hears that the interstitial was dismissed. Back should close the ad the same way the close button does, so the app gets its dismissal callback.

Today onBackPressed in AudienceNetworkActivity lets each OverlayListener see the key first, and it returns if one of them claims it. Otherwise it falls through to super.onBackPressed, which only finishes the activity. That skips whatever the ad's own close path does, so the app is probably never told onInterstitialDismissed. My fix: when no listener takes the key and adView exists, send AdEvents.CLOSED through adView.sendEvent, which is presumably the route the toolbar's close button uses. If adView is null, fall back to super.onBackPressed so the activity can still be left. I keep the listener loop first because a multi-ad card unit needs to hold on to the key.

For tests, I extend the media-ad test in XViewsTest. After a click, back should finish the activity, and the heard log should end with onInterstitialDismissed. That test needs the activity kept in a field. In InterstitialAdTest, the several-ads unit should not be finishing after back, and its close button should still dismiss it.